The general support form under the About screen's support tab should be checked to make sure it never shows the course feedback fields, meaning the course name and the course issue placeholder. Without that check, a regression that leaks those fields into the general form could go unnoticed.

The test in AboutSupportTest opens the About screen, clicks the third tab (index 2), waits for idle and finds the SubmenuSupportFragment's view. It then checks only the send button's enabled state and the typing flow. Nothing asserts which fields the form contains. Course-specific feedback probably reuses the same fragment with extra fields, so the general variant could show them by mistake and this test would still pass.

I want to assert absence by visible text, not by view IDs. Then the check holds however the course fields happen to be built. AppRun.shows takes a view and a string, and TranslationsRepository.translate resolves the keys "feedback_course_name" and "feedback_course_issue_placeholder". Matching on translated text keeps the test independent of locale. I need to import both classes. The assertions run before any typing, so they describe the form's initial state. It is worth confirming that AppRun.shows only counts visible views, since a hidden field should not fail the check.